On the app's start screen (the featured feed), pressing back closes the app at once. The screen's own "press back again to exit" warning never appears. The fragment currently shown should get the first chance to handle a back press. On the featured feed, the first press should show the warning and keep the app open, and a second press should leave.

Right now BaseActivity.onBackPressed only asks its own handleBackPress hook. If that returns false, the activity falls back to its default handling. The fragments on screen are never consulted, so a fragment-level onBackPressed, such as the gallery's panels or a double-back controller, is never reached. I'll add a protected helper to BaseActivity. It walks getSupportFragmentManager().getFragments() from the end and picks the first BaseFragment that is both resumed and visible. It returns that fragment's onBackPressed result. Only that one fragment is asked, so a hidden or paused fragment lower in the list can't swallow the press. I'll check it before handleBackPress. Because the helper is protected, MenuActivity, which overrides onBackPressed itself, can call it in its own order. That means after the ban popup, and only when the menu is not SHOWN, so an open menu still closes first. MenuGalleryFragment then chains its super handling with the injected DoubleBackPressedController.

I'll cover this with a Robolectric test that starts from SplashActivity and reaches MenuActivity showing FeaturedFragment. It should check that the first back press shows the gesture_back_warning toast and does not finish the activity, and that the second press finishes it.